Field addition in the Curve25519 code can return a wrong or non-canonical result when the top limb overflows. Adding 2^254 + 2^27 − 1 to 2^254 should give the sum mod p, and it does not. Every field result must be fully reduced, or later arithmetic and comparisons go wrong.

Today the normalisation runs its carry passes, pushing each limb's excess into the next one up. Only after the loop does it take the top limb's bits above 25, multiply them by 19, and add them into limb 0. Nothing carries limb 0 after that. So limb 0 can end up wider than its 26 bits. The mask, which compares limb 0 against 67108845 (p's low limb, 2^26 − 19) to decide whether to subtract p, then works on an unnormalised value, and the output is wrong.

My fix is to do the fold inside each pass. At the end of a pass I add (limbs[9] >> 25) * 19 into limb 0 and mask limbs[9] down to 25 bits, so the next pass carries whatever lands in limb 0. I prefer this to adding a separate carry pass after the loop because the existing passes already do that carrying. After the loop the top limb has nothing above bit 25. The trailing fold therefore adds zero, and only its comment needs updating. One thing still needs a check: the last pass's fold gets no later carry, so by then the top limb should probably have nothing left to fold. The test should pin the addition of 2^254 + 2^27 − 1 and 2^254 against the BigInteger result mod P.